WelcomeColumnContent still implements the generic Kotlin Function3 and overrides invoke. The other three-argument content and layout blocks are being moved to the project's shared three-argument interface. This class should follow so callers can treat it the same way as the rest.

WelcomeColumnContent holds the colour scheme, the home view model and the listening flag. Its invoke casts the first argument to the column scope (s.x_2), the second to the composer (I.p_2) and the third to an int of changed bits, calls render, and returns Unit.INSTANCE. The sibling classes are switching from Function3 to P1.f_2, whose single method is i. Among them are WatermarkModifier, ShareMenuContent, StampsContent, WordGridContent and the measure blocks. Whatever consumes these blocks probably calls through P1.f_2 now, so this class has to implement that interface to be accepted.

I only change the implemented interface and rename invoke to i. The casts, the render call and the Unit return stay exactly as they are. I won't keep a parallel invoke, because the siblings don't, and keeping one would leave two entry points. What still needs a look is every place that constructs WelcomeColumnContent or calls invoke on it, and whether the Function3 import becomes unused. A test should check that calling i with a scope, a composer and a changed int renders once and returns Unit.